The job tests, OfflineRulesTest among them, carry hand-written loops that call settle() up to a fixed number of times until some screen state appears. They are flaky on busy machines and hide timing in each test. The shared settle() should wait until the app's background work is really done, so each test needs only one settle() call and behaves the same on slow and fast machines.

In OfflineRulesTest, after a zip is added as a completed download, the unpacking test loops settle() up to 20 times until row 0's action_text is enabled. The corrupt/escaping test loops up to 20 times until a toast appears. These loops exist because settle() can return while the unzip or the app's requests are still running on other threads. So how many rounds are needed depends on machine load, and the device clock drifts with it. Other tests, such as DrawerJobTest's pop-up wait, work around the same thing.

The fix belongs in the shared AppRun.settle(). It should run the main looper until none of the app's requests are in flight and none of the threads it started are busy, checked twice in a row, because a handled answer can start more work. Once that holds, the loops here reduce to a single settle(). The tests should still pin down the unpacked bytes, the "error in downloading" toast, the removal call and the deleted zip.